The offline test checks that each screen shows its "no internet" toast when there is no connection, but the login screen is left out. Add the login screen to that check so its offline message, "Check your Internet Connection", is pinned down like the others.

Today the test sets the active network to null and then sets up each activity in a parallel array, BookingActivity through DeliveryActivity. For each one it asserts the matching toast text from a second array at the same index. LoginActivity is not in the screens array, so nothing covers what the login screen says when offline. The simplest fix is to put LoginActivity first in screens and put "Check your Internet Connection" first in toasts. That keeps one loop rather than a separate test method.

The two arrays must stay the same length and in the same order. A shift by one would pair every screen with the wrong message, so I'll recheck each pair. Setting up LoginActivity offline probably relies on fixture data from the shared test base, which other changes to the test data also touch. That still needs a look so the login screen starts cleanly under Robolectric.